When the arrivals page can't be fetched, or has no arrivals table, the reader hands back stale arrivals from an earlier call, or null, and the no-table case can crash it. Failed reads should return null consistently, so callers can tell there is no data.

Right now doInBackground calls lerChegadasInfo(urls[0]) and throws its result away, then returns the static datos. That field holds whatever an earlier read left there, or null if nothing was ever read. On IOException it still returns datos, so a failed fetch can look like success with stale arrivals. A page without an arrivals table probably makes the parsing index past the end. That IndexOutOfBoundsException isn't caught, so it would crash the task.

I'll return the result of lerChegadasInfo directly, catch IOException and IndexOutOfBoundsException together, log the trace, and return null. Null is the one signal for "no data", and the activity side already treats it that way. Its refrescar now returns early on null instead of spinning. A test should check three things: a real stop yields its arrivals, an unreachable port yields null, and a stop page with no table yields null rather than an exception.